The helper classes around the Audio110948 activity, including the audio service connection, reach into the activity through a set of numbered static pass-through methods. Some of these calls do nothing but read the debug flag and throw the result away. This makes the connection logic hard to read and maintain. The helpers should use the activity's state and behaviour directly, and playback and playlist syncing must behave exactly as before.

In onServiceConnected I stash the AudioService and mark serviceBound. I then reconcile the activity's playlist with the service's: either I adopt the service's playlist or I push mine into it. Either way I call notifyPlaylistChanged and updateSettings with the debug flag. The flag is read through access$4200, and there are stray calls to access$3100 and access$4200 whose return values are discarded. Both accessors only return debug. When needsPlaylistSync is set, I call access$6700 and access$6800, which just run updateListView(getListView()) and savePlaylist on the activity. The indirection adds nothing and hides what actually happens.

I'll widen debug from private to package-private in Audio110948, pass Audio110948.debug straight to updateSettings, and call updateListView and savePlaylist on this.activity directly. The discarded reads have no side effects, so I can drop them. Leaving thin wrappers would keep the same noise. The other helpers change the same way: AudioCacheServiceConnection, MetadataCallback, PlayRequestRunnable and ProgressUpdateRunnable. Their time-label lookup moves into an instance method, setTimeCurrentText, and then every accessor can go. A test should check that after connecting, the service gets the right playlist and the debug value, and that the list refresh and save run only when needsPlaylistSync is true.